Several identifiers in the game's UI code are misspelled. Examples are "Fisrt" for "First", "Forg" for "Frag" (the role fragments), "Lettery", "diamad", "aphle" and "Sise". This makes the code hard to search and read, and readers have to guess that "forg" means a fragment. The names should be spelled correctly and consistently across the screens that use them. No behaviour should change: the same tutorial checks, fragment drops and icon layouts should result.

In the story-mode target screen, the tutorial checks call MyData.teach.isPlayFisrtRank(). addFlag gets each drop icon's name from MyUItools.getForgImgName and tracks the previous one in tempForgName. It skips consecutive duplicates and counts them in fixI, so the icons stay packed in a 3-column grid at 124+(i-fixI)%3*54, 250+(i-fixI)/3*50. "Forg" is really "frag", as the calls next to it on getRoleFrag show. I'll rename the accessors to isPlayFirstRank, getFragImgName and getFragName, and rename the locals to tempFragName and fragImgName.

This has to be a coordinated rename, not a local tidy-up. The teach object and MyUItools define these methods, and other screens call them too: MyRankSuccess, MyGift, MyOpenBox and MyEndLessSettlement. Every call site has to move in the same step or the build breaks. I'll also fix the nearby misspellings in those files: isGetVipLottery, dropFragID, diamond1/2, showFrag, countdownImage, addAlphaAction and addCloseSize.

Keeping deprecated aliases with the old spellings would cause less churn. But the callers all live in this project, so aliases would only keep the typo alive. If the teach state is persisted by field name through reflection or serialization, renaming could affect saved data. That still needs a look before I touch the field behind isPlayFirstRank. The method name itself doesn't matter for that.

No test is needed beyond a clean compile. The logic stays the same. It's still worth checking the addFlag layout case in its comment: drop images A,A,B should put B at index 1, x=178, y=250.